The legacy client factory in package o no longer matches the client API it extends. It still refers to the old settings type and the old connection callback and failure listener types. It needs to line up with the renamed types in the app and client packages so the build succeeds again.

ClientLegacyFactory overrides createClientLegacy from ClientApi.ClientBuilder and passes everything except options through to a new ServiceClient. Its signature still names ClientSettings, ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. It imports nothing for ClientApi or ApiClient, so those resolve within package o. The API types now live in app and client and are called ClientConfig, ConnectionListener and ConnectionFailureListener. With the old names, the override probably no longer matches, and the file does not compile.

I'll add explicit imports for app.ApiClient, app.ClientApi and client.ClientConfig. I'll change only the parameter types and keep the parameter names and body as they are. Adding a new overload beside the old one wouldn't work, because the @Override has to match the base signature exactly. The sibling builder in LimitedConcurrencyExecutorExternalSyntheticLambda0 will also return ClientApi.Client, so this factory stays consistent with it.

ServiceClient's constructor probably still takes the old types, so I need to check it and change it to match. A compile check plus one test that builds a client through this factory and gets back a ServiceClient should cover the change.